The fans list has two related bugs. First, when loading the next page fails, that page is skipped: the page counter has already moved forward, so the next pull-up asks for the page after it, and some fans never appear. A failed load-more should retry the same page. Second, the follow/unfollow button on each fan only works once. After a successful toggle, a second tap sends the same request as the first and shows the same result, so users cannot undo a follow without leaving and coming back. Repeated taps should keep toggling from the current state.

In the load-more listener, `page` is incremented before `requestFans()` is called. The `onError` callback only shows the "数据异常" toast and finishes the load-more footer. It never touches `page`. So after a failure the counter stays one ahead, and the next attempt asks for the page after the one that failed. The existing comment says as much. The fix is to decrement `page` in `onError`. I guard it with `page > 1` so the first page, which is probably also loaded through `requestFans` on refresh, cannot push the counter below one. I'm not sure whether a refresh resets `page` before calling `requestFans`, so the guard is the safe choice. I also need to update the comment above the increment so it describes the retry behaviour.

In the adapter's convert method, `is_observe` is a final local read once from `item.isIs_observe()` at bind time. The click listener sends `is_observe ? "1" : "0"`, and `onNext` renders `!is_observe`. The captured value never changes. A second tap therefore re-sends the original flag, and the server, which flips based on that flag, presumably ends up in the same state as after the first tap. The UI keeps showing the flipped label, so it can drift from the server.

One option is to write the new state back onto `item` with a setter. That would also survive a rebind. But I would have to confirm the model exposes a setter, and I want to keep this change small. Instead I hold the state in a one-element final boolean array. A lambda or anonymous class can capture it and still update it. Each click reads the current value into `current`, sends that, and on success sets the array to `!current` and renders from `!current`. The `is_observe` local stays, and it still drives only the initial render. A rebind creates a fresh array from `item`, so the stale-on-rebind limitation remains. The comment in `onNext` should keep saying so, and I only change it to say "sent state" instead of "bound state".

There are some edge cases. On a failed toggle the array is not updated, so the next tap retries the same request, which is what I want. Two rapid taps before the first response arrives would both read the same `current`. Nothing guards against that today, and I'm leaving it alone.

For tests, I want three checks. After a forced error on page N, the next load-more should request page N again. `page` should never go below 1 after a first-page error. For the toggle, two successful taps in a row should send "0" then "1" (or "1" then "0"), and the button should return to its original label and background.